The test fake for the table chat's message store no longer fits the UserMessageDao interface, so TableRepoHandTest fails to compile. Two of its methods return 0 where the interface now seems to expect no result. The fake needs to match again so the hand tests build and run.

In TableRepoHandTest, an anonymous UserMessageDao is passed into UserInfoRepo. Its loadMessagesByTable and updateMessageAvatar use expression bodies that return 0, which makes their return type Int. Those two overrides probably no longer compile, most likely because the interface now declares them as Unit-returning suspend functions; the interface itself still needs a look to confirm. The other overrides, observeMessage returning 0, observeTableMessages returning an empty list, and insertMessages with an empty body, seem to match already and can stay as they are.

The smallest fix is to give both methods empty block bodies, the same form insertMessages already uses. Adding explicit Unit return types would also work but is noisier. The test never reads from this store, as its comment says, so dropping the 0 values changes no behaviour. Nothing else needs to change. The check is simply that the file compiles and the existing hand tests run unchanged.